In the page renderer, "panel" means two different things. The editor view holds a list of pages that it calls panels. Each page's renderer also calls the bitmap items placed on it panels. Method names, the field and the comments all switch between the two meanings. In the undo history, the helper named for inserting actually removes an item, and the one named for removing actually appends it. Some parameters and locals are named `x`, `mColor` or `file`. I want the names to say what things are, so readers stop misreading the code. Behaviour must not change at all.

PageRenderer composites one page. It draws the background layer, then every BitmapItem in its list, then the front layer. The list is called `panels`, and its methods are `findPanelAt`, `getPanels`, `addPanel`, `appendPanel`, `removePanel`, `movePanelTo` and `movePanelToFront`. But ComicsPanelEditorView has its own `panels` list, and that one holds PageRenderers indexed by `currentPanel`. So in the editor, `panels.get(currentPanel).findPanelAt(...)` reads like a lookup of a page inside a page. What it really returns is the topmost item under the point, moved to the top of the list. That confusion causes the problem. The word "panel" already belongs to the page level, so the renderer's contents should be called items.

I could rename the outer level instead and call the editor's list pages. That touches far more code: `currentPanel`, `setCurrentPanel`, `addPanelFromData`, the column math and the history indices. The renderer's contents are already typed as BitmapItem, and the editor already says `selectedItem`. Renaming the inner level to `items` matches the type and the existing vocabulary with the smallest footprint. So the field becomes `items`. The methods become `findItemAt`, `getItems`, `addItem`, `appendItem`, `removeItem`, `moveItemTo` and `moveItemToFront`. The Javadoc and inline comments that say "panel" for an item get the same wording, including the comment on the rotation pivot and the hit-test bounds note.

While I am in the file I also fix misleading locals. In `loadBackground` and `loadFront`, the decoded Bitmap is named `file`, which suggests a File. `decoded` fits. `fillAt` takes `mColor` and `mLayer` and uses a local `mLayerBitmap`. The `m` prefix marks fields elsewhere, so these become `color`, `layer` and `layerBitmap`. The flood-fill logic is untouched. The bounds check still runs before the int casts, and the fill still happens only when the pixel differs from the colour. A missing layer is still created first: white for the background, transparent for the front.

CanvasHistory has the worst case. `insertImage` calls the remove path and `removeImage` calls the append path, and the undo and redo switches call them crosswise. The end result is correct: undo of ADD removes, undo of REMOVE appends, and redo does the reverse. But every reader has to double-check it. I will swap the two helper names so each does what it says, and swap the call sites in `undoImageChange` and `redoImageChange` to match. The resulting operations stay exactly the same. The Javadoc there also moves from "panel" to "item".

Callers have to follow the renames. The editor's `attachItemToPanel`, `addPanelFromData`, the hit-test path, the add-drawable path and `exportEntFiles` all change. EditHistory's `applyMove`, `reorderItem` and `reorderItemBack` change too, and so do the comments in PanListener. I'll also rename `zoomBy(float x)` to `factor` and `setCurrentPanel(int x)` to `index`, since `x` there looks like a coordinate. Anything else that calls the old renderer names will fail to compile. I still need to search the whole project for remaining callers, and for reflection or string uses, before I'm done.

This is a pure rename, so tests should pin the behaviour down rather than the names. Three things matter most. First, `findItemAt` should return the topmost hit with its old index, or -1 if it was already on top, and return null when the topmost hit is the excepted item. Second, `moveItemTo(oldIndex)` should put the item back exactly where it was. Third, undo and redo of ADD and REMOVE should still leave the item list in the same state as before. That last check is the one that would catch a botched swap of the CanvasHistory helpers.